In the version history list, each object version shows the wrong details: the modified date, ETag and storage class come out swapped or garbled. Each version should show its real storage class (e.g. STANDARD) and a valid UTC last-modified time, so users can tell versions apart.

Both places that build version entries call ListEntry.createVersion with the version's fields in this order: isLatest, lastModified, etag, size, storageClass. One is the single-key lookup, which keeps only versions whose decoded key equals the requested key. The other is the full version listing, which skips some versions with continue before posting the listing to getVersionLiveData. As I read createVersion, it takes etag, storage class, size and last-modified in a different order. So the date goes into the ETag slot and the storage class into the date slot. Nothing fails to compile because they are probably all strings. The fix is to pass them in the order createVersion expects at both call sites. I won't change createVersion's signature, because other callers probably depend on it.

The entity behind a row stores these values in oddly named fields: the time in etag, the ETag in checksum, the storage class in versionId. COSUri.getInstanceFromObjectEntity needs the same care, so the detail screen gets the right ETag, date and storage class. A test should check that every "version" entry has storageClass STANDARD and a lastModified that TimeUtils.parseUtc accepts.